Delta download hides a failed detail fetch for jual, beli, retur jual and retur beli. Today the header is stored locally with an empty list of lines, and the data looks complete when it is not. A detail failure should instead fail that transaction type, like a header failure, so nothing partial is stored.

Right now each transaction download loop in SyncRepository catches exceptions from the header page call and turns them into null, which ends that type's loop. The per-header detail calls are caught too: getJualDetails, getBeliDetails and the two getDetails calls all fall back to an empty list. So if beli_detail is missing on the server, the beli header is still written locally with no lines. I will remove the try/catch around the detail calls and let the exception escape the map. For the retur types I keep the `?: emptyList()` fallback, because a null result is not a failure. I still need to check how downloadAllDeltas handles an exception raised inside a single type, so that only that type stops and the others go on.

The test should pin this down. I insert a beli row on the server and, after reconnecting, drop beli_detail. Then I assert that the local beli table stays empty while retur_beli still syncs. SyncTracker.retrieved should list only ReturBeli.